The same API-level check for registering app-internal broadcast receivers, not exported on Android 13 and up, is copied across several activities and the backup service. Keep that behaviour but define it once, so every place registers its own receivers the same way and future changes happen in one spot.

Right now BackupService.onCreate builds a filter for "com.mellenia.android.Backup.action" and "com.mellenia.android.backup.smart.action". It then checks Build.VERSION.SDK_INT against TIRAMISU itself, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED or the two-argument form. BackupHistoryListActivity does the same thing inline. BackupActivity and BackupApplicationActivity each have their own private registerLocalReceiver doing it. Four copies can drift apart, and a new receiver could easily skip the flag.

I'll put one static registerLocalReceiver(Context, BroadcastReceiver, IntentFilter) in BackupUtils, since that class already holds shared helpers. Every call site passes `this` and can drop its Build import. Behaviour should stay the same. The package-changed receiver in BackupApplicationActivity stays on plain registerReceiver, because it listens to system broadcasts rather than our own actions. A test should check that on API 33+ the flag is RECEIVER_NOT_EXPORTED and below that the two-argument overload is used.